The government payment screen (govPayFragment) is broken. It looks up its EBP field, voucher amount field, their input layouts and the Get Details button through an unclear R.id_2 reference instead of the normal resource ids, so the fragment probably does not build or cannot find its views. Its pandaPay intent also points at GovernmentPaymentActivity rather than the app's form screen. The fragment should bind its views normally and hand off to FormActivity.

In onCreateView, govPayFragment sets up the Retrofit EPrabhuApi and then finds etEBP, etVoucher, btnDetails, tvEbp and tvVoucher through R.id_2. That name is unclear. It is not the standard generated id class, so those lookups probably don't resolve. The other new fragments in this area, like PassengerInfoFragment and FlightPaymentDetails, all use plain R.id. I am switching the five lookups to R.id.et_EBP, R.id.et_Voucher_Amount, R.id.btn_Get_Details, R.id.tv_Ebp and R.id.tv_Voucher. I still need to check that the fragment's layout declares those ids with exactly those names. The casts to EditText, Button and TextInputLayout stay as they are.

The pandaPay intent is built before the click listener and currently targets GovernmentPaymentActivity. I am pointing it at FormActivity in the root package and adding that import. I don't rename or create a government activity. The extras the click handler puts on pandaPay need checking against what FormActivity reads, because a key mismatch would give an empty form rather than a crash. I also need to check whether GovernmentPaymentActivity is still referenced elsewhere. A test should confirm that the fragment inflates with non-null views, and that tapping Get Details with valid input starts FormActivity with the expected extras.